The Robolectric tests each repeat the same setup and teardown: reset the shared test state, start a fake backend, and stop it afterwards. This is easy to get wrong when a new test class is written. A few waits are also loose. The install-intent wait in the update tests accepts any started activity, not only the install view. The locked-meeting test polls the join result instead of waiting for the server to apply the lock. I want the backend lifecycle in one place, and waits that only finish on the event that counts, so these tests stop being flaky.

Today every test class declares a private `Backend`. Its `@Before` calls `TestSupport.reset()` and creates the backend, and its `@After` calls `backend.stop()`. UpdateTest does the same and also calls `forgetFileProviderRoots()`. I want `Backend` to act as a JUnit rule so each class only declares a public final `@Rule` field. That way the reset and the stop cannot be forgotten. Probably `Backend` itself has to take on the reset before each test and the stop after it, and I still need to check that it does so in the right order relative to `@Before`. UpdateTest keeps its `@Before` only for the file-provider roots.

UpdateTest has a private `replies()` helper. It counts ShadowLog entries under the "UltraMeeting" tag that start with "xxx: ", which is what UltraObserver logs for each reply it handles on the main thread. HostControlsTest needs the same signal, so I move the helper into `TestSupport` as a public static method and call it from both places.

`waitForInstall` currently stops at the first started activity, and that may not be the install intent. I make it also require the action to be `Intent.ACTION_VIEW`.

In `aLockedMeetingRefusesNewMembers`, polling `join(late)` until it returns 2005 and then 200 repeats joins and hides timing problems. Instead I record the reply count before each lock click, wait until it rises, and then assert the join code once. The test should pin down that a single join after the lock reply returns 2005, and a single join after the unlock reply returns 200.